The keyboard layout hooks have names that no longer describe how the input service uses them, which makes the layout classes hard to read and extend. Rename these hooks consistently across every layout, with each layout's behaviour left exactly as it is.

Every layout, PinyinKeyboard included, overrides the same six BaseKeyboard hooks: hasPages, usesSecondLayer, isDeadKey, isDuplicateAccent, getSwitchedKeyboard and mapKeyCode. Pinyin returns false from the four boolean hooks and returns itself as the switched keyboard. Its key mapping only lowercases the code when ImeFlags.capsLock and ImeFlags.shifted are both set. The names describe an earlier idea of the flags, not what callers now do with them. I rename them to usesAccentCombining, isAlphabetic, isComposingKey, interceptKey, resolveKeyboard and mapOptionKey.

I keep this a pure rename with no change to bodies or return values. Because every subclass overrides these with @Override, BaseKeyboard and every caller in the input service have to switch in the same step, or the build breaks. Some comments, such as those in the Norwegian and Brazilian layouts, still say codes "come out of mapKeyCode". I still need to check those. A test should confirm that each layout returns the same values as before. For Pinyin, that means all four flags are false, resolveKeyboard returns the same instance, and mapOptionKey lowercases only under caps lock plus shift.